Input limits are written as bare numbers in many places. The post text limit of 10000 appears in the new-post screen, the post editing screens and the profile description screen. The profile name limit of 50 and the minimum password length of 8 are also repeated. Each rule should be defined once and shared, so that a limit cannot drift out of step between screens when someone changes it.

In NewPostFragment, the publish click handler rejects a message whose length is greater than 10000 and shows an error. checkPublishButtonVisible uses the same literal to decide whether text alone can enable publishing. When the text is blank or over the limit, the button is enabled only if media or a fetched link is attached and the draft is not locked. EditPostFragment, EditPostSheetDialog and EditDescriptionFragment each hardcode 10000 again. The name screen uses 50, and password validation and SignUpViewModel use 8. Nothing ties these copies together. I plan to add named constants in the shared utils package: a post maximum, a profile description maximum, a profile name maximum and a minimum password length. I'll keep post and description separate even though both are 10000 today, because they are different rules and may diverge. Every comparison will use the constants, and each comparison keeps its current operator, whether strict or inclusive.

I'm leaving the user-facing strings as they are: "n/10000", the error messages and "/50". They still spell the numbers literally, so they remain something to keep in sync by hand. A test should pin the boundaries. For posts, 10000 characters passes and 10001 is rejected, and a blank or over-limit message still enables the publish button when media is attached and the draft is not locked. Passwords of 7 and 8 characters should fail and pass respectively.